The presenter factories, including GoalsFragmentPresenterImpl_Factory, are typed against unclear short names: they implement b_2 from go and take a_2 providers from dq. Nobody reading them can tell these are Dagger's factory and provider contracts. The factories should declare themselves plainly as Dagger factories that take standard javax.inject providers. Their constructors and create() methods should keep the same shape, and each get() should still build a fresh presenter. That way the dependency-injection wiring reads clearly and matches the rest of the graph.

Today GoalsFragmentPresenterImpl_Factory implements b_2<GoalsFragmentPresenterImpl>. It holds two a_2 fields, localRepositoryProvider and settingsUtilsProvider, and its constructor and static create() take those same a_2 types. Judging by how the class is used, b_2 plays the role of Dagger's Factory and a_2 the role of a Provider. The names say nothing about that, so the class does not read as part of the injection graph.

I want to type the class directly against dagger.internal.Factory and javax.inject.Provider. I will drop the dq and go imports. The fields, the constructor and create() keep their argument order and names. Only the declared types change, and the class doc comment stays as it is. A local alias or wrapper would keep the confusion in place, so I'd rather refer to the real contracts. Sibling factories need the same treatment so the graph stays consistent: RewardsPresenterImpl_Factory, PermissionPresenterImpl_Factory, HomePresenterImpl_Factory and the PresenterModule factory for the goals presenter. The module factory also replaces its m_2.k null check with Preconditions.checkNotNullFromProvides. Any other callers that still pass a_2 instances into these create() methods need a look, because they will stop compiling until they pass Providers.

A test should check that get() on the factory returns a new GoalsFragmentPresenterImpl on each call. It should also check that each call asks both providers again, as the class comment states. Finally, create() should accept plain javax.inject.Provider instances.